The view binding classes, SecurityBinding among them, find their required children through a helper whose name, a_2.a, says nothing about what it does or where it comes from. Anyone reading or maintaining the binds has to look into that helper to know it is a child-view lookup by id. The bindings should use the standard AndroidX view-binding child lookup instead, so they read like ordinary view-binding code. Missing-view behaviour must stay exactly as it is today.

SecurityBinding's bind walks a labelled missingId block. It looks up the add and edit ImageButtons, the status bar placeholder (kept as a plain View on purpose, so any view type under that id counts), the title TextView, the type TabLayout and the ViewPager2. Every lookup goes through a_2.a(rootView, id) and breaks out on null, so the first missing id in that order is the one reported. What a_2 actually is remains unclear from its name. In effect it is a child-view-by-id search, and that is exactly what ViewBindings.findChildViewById in androidx.viewbinding offers.

I could wrap a_2 behind a better-named local helper. But the library call is the one view-binding code normally uses and it takes the same (View, int) arguments, so I swap the import and each call site and touch nothing else. The casts, the null checks, the lookup order and the untyped placeholder all stay as they are. The same replacement is needed in the other bindings: EventListBinding uses the fully qualified form, and LiveViewActivityBinding and NavigationBarBinding use the import. Other bindings probably call a_2 too, so I still need to search the rest of the project for a_2. I also need to check that the viewbinding library is on the module's dependency path, and whether a_2 can be deleted once nothing refers to it.

A test should inflate the security layout and confirm that bind returns the six children. It should also remove each required id in turn and confirm the reported missing id matches that id, following the order above.